The argument bundles for the soft check-in and booking-cancel dialogs are built by hand with repeated put calls, which is wordier than it needs to be. They should be built the concise, idiomatic Kotlin way. Behaviour must stay the same: the same two keys, holding the same string values, which may be null.

Right now `SoftCheckInFragment.newInstance` makes an empty `Bundle` and calls `putString` twice, once for `KEY_URL` and once for `KEY_INVOICE`. `BookingCancelDialogFragment.newInstance` does the same with its reasons URL and invoice number. Nothing is broken. The `apply` blocks are just noise around what is really a two-entry map. I want AndroidX's `bundleOf` with key-to-value pairs, since the project probably already has core-ktx for `lifecycleScope` and data binding. I'll check that the dependency is declared. I'll also look over both files for any other use of `Bundle` before removing that import; `onCreate`-style overrides probably still need it.

The one subtle case is nulls. Both parameters are `String?`. `bundleOf` stores a null value as a null entry, so `getString` on the read side should still return null, as it did with `putString(key, null)`. A small instrumented test should check this. It would build each fragment through `newInstance` with a real value and with null, then assert that `arguments` returns the same strings under both keys.